In a classroom's homework list, done homework is meant to sit under its own section heading. When the list is scrolled to its end and the next page loads, homework arriving on that page that opens the done group does not get its heading. It just runs on under whatever section came before, so a finished task looks like an open one. The heading should appear wherever a page's first done item starts the group, exactly as it would if everything had come in one page, so teachers can tell finished work from open work however far they scroll.

The existing loadsTheNextPage test creates sixteen tasks, scrolls to position 15, waits for the adapter's data to pass 16, and expects 17 rows with item 16 a HomeworkDH titled "Task 16". Every task there is open, so no section boundary ever falls at the start of a page, and the case never comes up. Probably the code that appends a page adds its items as plain HomeworkDH rows. The section headers are likely worked out only when the first page is built, or only from within a single page, so a group that begins on a later page gets no SectionDH.

I want the fix in the paging path. The decision to add a header should compare the incoming item with the last item already in the adapter, not with the previous item in the new page alone. Rebuilding the whole list on every page would also give the right headers, but it resets what the adapter holds mid-scroll and could re-trigger the end-of-list load. The edge cases run both ways. A page that continues the group already showing must not get a duplicate header. A page whose first item starts a new group must get one. Items further into that page should still follow the normal rules.

I will extend loadsTheNextPage rather than add a separate test. Before opening the classroom, I look up the sixteenth task's id through tasks(teacher) and mark it complete with a PUT to mark_complete. The test should then wait for 18 rows and check two things: item 16 is a SectionDH, and item 17 is the HomeworkDH titled "Task 16". That also keeps the existing "only once" point, since a second load would add more than one row.